The settings rows in the app-settings screen are held in a class named a2_2 whose fields are a, b, c and d. Code that finds or updates a row, such as the media-auto confirm handler, can't be read without guessing which field means what. Give the row class and its fields meaningful names so this code is readable, with behaviour unchanged.

In ActionClickListener, the confirm case dismisses the dialog and takes the adapter's buttons array of a2_2. It scans for the first row whose a equals 3 and casts that row's d to String as the current value. It compares this with "Yes" or "No" from the checkbox and stores the new mode in spMediaAuto and the "sp_media_auto" pref. It then scans again and writes the new text into d before calling notifyItemChanged. Elsewhere, a selects the click action, b is an image resource, c is the title text and d is the summary text. So I am renaming the class to SettingsRow and its fields to action, icon, title and summary. A local alias would only hide the names at one call site, so renaming the type itself is the better fix.

The class is referenced by its fully qualified name in several places. The adapter, its onBindViewHolder, SettingsItemClickListener and DialogClickHandler2 all have to switch to it in the same step or the build breaks. The control flow stays exactly as it is, including the case where the first scan reaches buttons.length before the cast. A test should check that confirming with the checkbox toggled updates the row whose action is 3 and its displayed summary, and that confirming an unchanged value leaves the row and the preference untouched.